When loading forum posts fails on the forum publish screen, the only feedback is a toast. The pull-to-refresh and load-more spinners keep running, a failed first load leaves a blank screen with no way to retry, and a failed load-more skips a page on the next try. Separately, a shared post uses its title as the share description instead of the post content.

Right now showError in ForumPulishActivity only calls ReminderUtils.showMessage. Nothing stops the SmartRefreshLayout animations, so after a network error the header or footer stays in its loading state. When isFirst is true, stateView is probably still showing its loading view, with no retry offered. The pageIndex was probably incremented before the load-more request went out, so a failed load-more leaves it one page ahead. I'll show the retry view when isFirst is set. I'll check whether refreshLayout.getState() is RefreshState.Loading before finishing, and roll pageIndex back by one in that case, since the state tells me the failed request was a load-more and not a refresh. Then I finish both refresh and load-more; calling both is harmless whichever one was active.

The share bug is simpler: setShare_desc is given title while setShare_title gets pic. The description should be the post content, so I pass content. To test this, I'd simulate a failed first load, which should show retry. A failed load-more should stop the footer, and the next attempt should request the same page. The shared payload should carry the content as its description.